The test that books a flight (in BookingJobTest) and the home-tab test (in HomeTabJobTest) both pick a date in the vertical calendar screen the same way. Each works out today's date in China time, finds the grid cell for the target day in the correct month, lays out the month view, and sends a touch to that cell. The code is copied nearly line for line, and only the number of days ahead differs. When the calendar layout or the time-zone handling changes, both copies must be fixed in the same way. I want one shared way to touch a day some number of days ahead, usable from both tests.

Today BookingJobTest has a private `tap` helper that sends an ACTION_DOWN and an ACTION_UP to a view at given coordinates. The booking test does the rest inline. It takes a China-time `Calendar` and moves it one day ahead. It picks `R.id.item_dp1` or `R.id.item_dp2` depending on whether the month changed, and takes that `DatePicker`'s month view. It measures the view to 700 pixels wide and lays it out. It counts the cell from the weekday of the month's first day, then taps the cell's centre. HomeTabJobTest repeats all of this with three days ahead, and it also dispatches the touch events itself. For that it keeps its own `CHINA` time zone and imports for `SystemClock`, `MotionEvent` and `DatePicker`.

The cause is plain copying. The geometry assumes seven columns of 100 pixels and a height split into sevenths with one header row. That is delicate, and having it in two places invites drift. I will turn the private `tap` into a public static `pickDay(CalendarActivity, int daysAhead)` on BookingJobTest. It does the whole job and returns the chosen `Calendar`, because HomeTabJobTest later uses `day` for its checks. HomeTabJobTest already imports `await`, `callback` and `signIn` statically from BookingJobTest, so one more static import fits the existing pattern. That is better than a new utility class.

I could keep `tap` as a separate helper and share only the geometry. No caller needs a raw tap on its own, though, so I fold it in. The inline call in the booking test becomes `pickDay(calendar, 1)`, and the home-tab test becomes `Calendar day = pickDay(calendar, 3)`. Then HomeTabJobTest can drop its `CHINA` constant and the `SystemClock`, `MotionEvent` and `DatePicker` imports. I should check whether anything else in that file still uses `TimeZone` or `Calendar`. `Calendar` stays in use for `day`.

The edge cases stay the same. Choosing the month still only compares the target's month with the current month. That covers one month boundary, which is enough for 1 and 3 days ahead. A larger `daysAhead` that crosses two months would pick the wrong picker. So would a wrap from December to January if the target lands two months out. I will keep the helper's comment clear that it touches the day in the month the calendar draws. The time zone stays China time, which matters when the host clock is near midnight. The returned `day` keeps the time of day from `getInstance`, just as the old inline variable did.

This is a refactor of test code. The check is that both tests still pass as they did. The booking test should still get a non-null result intent from the calendar. The home-tab test should still see the date three days ahead in China time reach the home fragment.